ObjectConverter still carries a component factory that hands the container to FirebasePerfRegistrar. That ties this class to the bundled Firebase performance SDK, which registers its own components. The class should stop providing Firebase components so it no longer depends on that SDK's internals.

Today ObjectConverter implements several roles, and its create(DependencyContainer) override returns FirebasePerfRegistrar.a(container). That is the only place this file references the Firebase perf registrar, and the SDK registers that component itself, so our copy is redundant coupling. Related classes are losing the same kind of provider role. UploadTaskHelper's onResult handed out ExecutorsRegistrar's executor, and StreamFileEncoder's provider method is being dropped. I'll delete the create override and the FirebasePerfRegistrar import. The constructor that always sets kind 3 and the other overrides stay as they are.

Deleting the override and keeping a no-op stub would leave a misleading factory, so removal is cleaner. What still needs a look is the class declaration. If one of JsonParser3, Transformer2 or ValueMa… declares create, that interface should come off the implements list too, or the class will no longer compile. I also need to check that nothing constructs ObjectConverter to register it as a Firebase component. A test should confirm the app starts and Firebase perf still initializes without our factory.